When the casino screen's activity is recreated, the shared view model's state collectors are started again on top of the old ones. Each recreation adds another title/scroll-to-top collector and bottom-navigation collector. The same change would then be handled several times. Recreation should leave exactly one live set of these collectors.

Today collectState in CasinoSharedUIViewModel calls viewModelScope.launch twice and keeps neither Job. One coroutine follows searchText through snapshotFlow, sets title and bumps scrollToTopId. The other runs CasinoSharedStateCollector2. The view model outlives the activity, so a recreated activity's call to collectState leaves the earlier coroutines running. Duplicate collectors bump scrollToTopId more than once per category change, and the bottom-navigation collection is probably repeated in the same way. I'll fix it the way gamesJob and searchJob are handled: keep one parent Job in a stateJob field and cancel it before relaunching. Both collectors become children of that Job, the snapshotFlow one in a nested launch and CasinoSharedStateCollector2 run directly in the parent, so one cancel stops both. Cancelling a null job on the first call is harmless.

Separately, CasinoGamesViewModel.loadSectionGames stops fetching section games and only follows the stored ones. Its comment now says SectionGamesLoader fetches them; I still need to check where that happens. A test should call collectState twice, change searchText once, and assert that scrollToTopId goes up by exactly one.